The ad helper classes in the `unnamed` package use awkward names, `AdEventListener2` and `AdRequest.AdRequestBuilder`, that don't match the familiar ad SDK conventions. Activities like Last, SplashScreen, Crop and PosterMaker should use the conventional `AdListener` and `AdRequest.Builder` names so the ad code reads naturally.

Right now `Last` imports `unnamed.AdEventListener2`, and its inner `LastAdListener` extends that class, overriding `onAdFailedToLoad(int)`. It builds requests through `new AdRequest.AdRequestBuilder().build()` both for the interstitial, inside the `MyConstActivity.adsEnabled` block, and for the banner `AdView`. The `2` suffix and the repeated `AdRequest` in the builder name are unclear and read nothing like the usual `AdListener` and `AdRequest.Builder` shapes callers expect. The fix is to switch to `AdListener` and `AdRequest.Builder`. Behaviour should stay the same, and so should the overridden callbacks and the `addTestDevice(...)` chains used elsewhere.

This is a project-wide rename, not a per-file alias. Every user has to move together: SplashScreen, PosterMaker, Crop, Templates and SelectCanvas. The classes in `unnamed` themselves also need renaming, and there are probably other callers I still have to check. A build that compiles cleanly is the main check. A quick run should also confirm that the interstitial and banner ads still load and that the listener callbacks still fire.